The null checks in the video info repository go through a helper class with an unclear name, o.l.c.i_2, whose one-letter methods e and d say nothing about what they check. Anyone reading or debugging the constructor, saveVideoInfo, getVideoInfo or the remote flow cannot tell which check is a parameter check and which checks a returned value. Other repositories and models are being moved to the standard Kotlin runtime checks at the same time. This class should follow suit so its checks read plainly, while the checked names and the repository's behaviour stay as they are.

VideoInfoRepository guards its inputs with o.l.c.i_2.e: both data sources in the constructor, videoData in saveVideoInfo, url and cookie in getVideoInfo, and requestUrl under the label "<set-?>" inside the doOnNext callback before originalUrl is overwritten. It guards the Flowable that getRemoteVideoInfo returns with o.l.c.i_2.d. Judging by how they are used, e is probably the parameter check and d the check on an expression's value, but nothing in the names says so. That is the whole problem: the class works, but it cannot be read without guessing.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever e is used now, and checkNotNullExpressionValue wherever d is used. That pairing matches the sibling classes that are being converted alongside this one, such as TopPagesRepository, BooleanDataRepository and VideoRepository. I also considered Objects.requireNonNull, since the class already calls it on videoInfo. But using it would lose the per-parameter names that the current calls carry, and it would leave this class out of step with the rest of the codebase, so I am keeping the Intrinsics form. Whether the exception type and message match what i_2 threw still needs a look before I say the behaviour is identical.

Every label string stays exactly as it is. That includes "<set-?>" and the long expression text with the ellipsis character and the embedded newline, because these strings are only diagnostic. Nothing else moves. saveVideoInfo still writes to the remote source first, and the code after that call is untouched. getVideoInfo still goes straight to the remote source. The onNext callback still replaces originalUrl with the requested url. The Kotlin runtime has to be available at compile time, which the sibling classes also need. I still need to check that the build really provides it rather than assuming so.

A test should pin down the following. Passing null for either constructor argument, for videoData, for url or for cookie fails fast and names the right parameter. A non-null call to getVideoInfo returns a Flowable whose items carry the request url as originalUrl. A remote save that throws leaves both the local store and the cache map untouched.